The circle dynamic list screen talks to the support fragment manager through short, unclear names for the transaction and fragment types and their methods. That makes the code hard to read, review and keep consistent with the other activities, which are being moved to the normal support-library API at the same time. The screen should use the readable FragmentTransaction and Fragment API and behave as it does today.

Right now the activity gets a transaction from getSupportFragmentManager() through a one-letter method. It adds a new CircleDynamicListFragment into activity_circle_dynamic_list_container_id with another one-letter call and finishes with a third. In onBackPressed it fetches the fragment list through a further unclear method, takes the last entry as the top fragment, and lets it consume the back press only if it is a BaseFragment. None of these names say what they do, so anyone reading has to guess whether the fragment is added or replaced and how the transaction is committed.

I'll switch to beginTransaction(), add(), getFragments(), and the android.support.v4.app Fragment and FragmentTransaction types. I'll keep add() rather than replace(), since the call here adds into an empty container. For the commit I'll use commitAllowingStateLoss(), matching the circle summary and summary edit screens. The existing null and empty checks on the fragment list stay, so back handling with no fragments still falls through to the default. Other activities need the same renaming. A test should check that the list fragment ends up in the container after creation, and that back presses reach the top BaseFragment's interceptBackPress.